The reader screen's code is scattered with statements that build a debug message, such as "refresh … (success)", "document_pages: …" or "annotation delete …", and then throw the result away. Nothing is ever logged or shown. The same leftovers turn up in the library, import, install, help and resources screens and in the annotation location callback. They allocate objects on hot callback paths, clutter the logic, and mislead readers into thinking diagnostics exist. All of these dead message-building statements should go, and the reader's behaviour must stay exactly the same.

ReaderActivity has many script callbacks, including the unload callback in reloadDocument, the refresh and doc_width/doc_height callbacks, the reader_section callbacks and the offset_y callback. Each one opens with a new StringBuilder that appends the result and a " (success)" or " (failed)" suffix. The resulting builder is never assigned, passed to a logger, or returned. The same shape shows up in the system UI visibility listener ("mode fullscreen/system"), the layout measurement ("measured_width …"), chapter lookup, injectAnnotation, onPostExecute ("executed …") and the context_delete action branch. These statements have no effect beyond allocation and string concatenation.

They probably exist because log calls once wrapped these builders and were stripped, leaving only the argument expressions. One option is to reinstate real logging through AppLog or a similar facility. I don't want that here. It would add output nobody has asked for, and in the annotation and refresh paths it would print document content. The honest fix is to delete the expressions outright. If diagnostics are wanted later, they can be added deliberately.

Before deleting each one, I need to confirm that none of the appended operands has side effects that later code depends on. The operands are ternaries over booleans, the callback's result string, fields like measuredWidth and measuredHeight that have already been assigned, section.title, annotation.getIdent() and selectedAnnotation.getType()/getIdent(). These are plain reads. The one thing to watch is in the delete branch. Calling selectedAnnotation.getType() before the try would throw if selectedAnnotation were null, and after the change that earlier throw point goes away. The try block calls getIdent() on it anyway, so behaviour on a null selection probably barely shifts. Still, I should look at whether selectedAnnotation can be null there and not assume it. The same goes for the final AppLog-free onPostExecute: success.booleanValue() is still called after setLoading(false), so a null Boolean still fails at the same point.

The same cleanup belongs in the other files that share the pattern. ImportFileActivity, HelpActivity, ResourcesActivity, ImportNetworkActivity, InstallActivity, LibraryActivity and AnnotationLocationCallback all need it. In AnnotationLocationCallback the location message was the only user of String.format with Locale, so the java.util.Locale import becomes unused and should go with it. In ReaderActivity, Locale is still used by the deannotate format call and elsewhere, so its import stays. I should check each file for imports orphaned in the same way. Some of the removals leave behind an extra blank line, which I'll tidy.

Edge cases are minimal because nothing observable changes. The "document_pages" builder sat between the scroll-width computation and reading navigator.getPosition(). Removing it doesn't reorder anything. The reader_section callbacks still parse result with parseFloatOrDefault straight after.

There is no output to assert on, so tests should pin down behaviour instead. Reload and unload should still restore the chapter. Paged and scrolled refresh should still compute page width and scroll positions. Chapter detection should still call setChapter and redraw. Annotation injection and deletion should still run the deannotate script, and the layout measurement should still set screenWidth and screenHeight from the measured values. A compile with unused-import warnings enabled confirms nothing dangling remains.